Douyin's reply to a share request does not reach the activity meant to handle it. Both shareImages and shareVideo tell Douyin to answer MainActivity. The JS promise needs the answer to settle with a success or with the user's cancellation.

Both share paths in NativeDouyinOpenPlatformModule build a Share.Request and set callerLocalEntry to the hard-coded string "com.dordelix.daren.MainActivity". Douyin uses that fully qualified class name to start the caller once it is done. The launcher now starts DouYinEntryActivity, and that is the activity meant to receive Douyin's result, so pointing Douyin at MainActivity probably means the response never reaches the handler that resolves the promise. The fix is to name DouYinEntryActivity in both places. The string stays a literal like the existing one, and I keep the comment warning that a rename has to update it. I should also check the manifest to confirm the activity is exported so Douyin can start it.

A test should drive a share through the module as JS would. It then simulates Douyin answering the request's callerLocalEntry. The test should check that the promise resolves for error code 0 and rejects with the message for a cancellation (-2), for both shareImages and shareVideo.